The SearchBinding class for the home search fragment layout has no static inflate or bind factory methods. Callers must go through the generic DataBindingUtil calls and cast the result. We want direct, typed entry points, matching the other binding classes in the app.

SearchBinding is an abstract ViewDataBinding with setters such as setFragment and a refreshView hook, but no static way to create it. Code that needs it has to call the generic DataBindingUtil helpers, pass fragment_home_search, and cast the result. This happens with every inflate and every bind. Several sibling bindings get the same treatment: TermsBinding, ItemInfoBinding, VersionsBinding, MemberOutBinding and others. So I follow the same pattern here instead of writing a helper per call site.

I add three methods. The first is a three-argument inflate that calls inflateInternal with R.layout.fragment_home_search and the default component. The second is a one-argument overload that passes null for root and false for attachToRoot. The third is bind(View), which casts the result of ViewDataBinding.bind. The layout id has to be exactly fragment_home_search, or the cast fails at runtime. Existing call sites that use DataBindingUtil can probably switch to these methods, but each one still needs a check. A test should inflate through both overloads and confirm a non-null SearchBinding. It should also confirm that bind on an inflated root view gives back a binding.